Typing a number with too many digits into the max or min remote-control range fields crashes the settings screen. An oversized value should be handled like any other out-of-range value: show the error and don't report it. Users should never lose the screen to a typo.

In RemoteControlSettingAdapter, both afterTextChanged handlers return early on empty text. Otherwise they call toString()?.toInt() and apply the rule that a value is valid if it is 0 or within 900..2100. The field accepts digits only, so the one bad input left is a run of digits longer than an Int can hold. For that input, toInt throws NumberFormatException from inside the text watcher, and the screen crashes. I plan to switch to toIntOrNull and fall back to Int.MAX_VALUE when parsing fails. That value is above 2100 and not 0, so the existing range check marks it out of range and the normal error path runs. I don't want to silently skip the value, because then the previous error state would stay stale. I'll leave the range logic itself unchanged.

The TC2 adapter has the same two handlers and needs the same fix. The baud rate entry screen has a similar parse-risk and probably needs its own guard. A test should type a value like 99999999999 into each field and check that the error shows, nothing is reported, and there is no exception.